In GameActivity, the sound volume setup reads the stream with a bare literal 1, and a comment has to explain that it means the system stream. It should name that stream directly so the intent is clear without the comment and cannot drift. Behaviour must stay the same.

Right now GameActivity gets the AudioManager and calls getStreamVolume(1) and getStreamMaxVolume(1). A two-line comment says stream 1 is AudioManager.STREAM_SYSTEM, the same stream the volume keys change in onKeyDown. It then divides current by max to get palyVolume as a fraction from 0 to 1. The magic number works, but only the comment says what it means. If someone edits one call and not the other, or changes onKeyDown, nothing flags it.

I'll pass AudioManager.STREAM_SYSTEM to both calls and shorten the comment to say only that it matches onKeyDown. The comment already says 1 is STREAM_SYSTEM, so behaviour should be unchanged. onKeyDown probably still needs a look to see if it also uses a literal 1. The float division and palyVolume stay as they are. There is nothing new for a test to check beyond palyVolume still being currentVolume over maxVolume for the system stream. A related cleanup in CardView replaces a literal model default with its named constant.